The OpenID, LDAP and OpenID-with-database-login integration tests each start a Spring context with settings no other test uses. Those contexts stay cached and keep MariaDB connections open for the rest of the run. Each context should be closed when its test class finishes, so the connections are released.

OpenIdLoginTest is a RANDOM_PORT SpringBootTest with its own property set, auth.provider=openid and auth.provider.type=openid. Spring's test context cache keys contexts on those properties, so this class gets a context of its own. Nothing else reuses it, yet the context stays cached and keeps its database pool holding connections to MariaDB. The LDAP test and the OpenID database-login test have the same problem, since each also has a unique property set. Together these idle contexts probably use up the server's connection budget for later tests.

My fix is to mark each of the three classes with @DirtiesContext at class level, which closes the context after the class and returns the connections. Shrinking pool sizes or lowering the cache limit would touch every test. Sharing settings between these classes is not possible, because the settings are exactly what differs. I add a short comment explaining why, so nobody removes the annotation later. Test behaviour inside the classes stays the same. I still need to confirm that later tests stop running out of connections.